The offer-callback interface on RealTimeOfferView is called OfferListener, but its implementers actually handle offer feedback, and several fields are already named feedBackListener. It should carry a name that says so, and every composable, item, fragment and host that takes or implements it should use that name, so the API reads consistently.

In this file, MyBusinessHomeNews and the private MyBusinessNewsBody each take an optional listener typed as RealTimeOfferView.OfferListener, defaulting to null. The body probably hands it down to the offer banner. The type name no longer fits: elsewhere the same parameter is already called feedBackListener, and the callbacks deal with offer feedback. The interface on RealTimeOfferView is being renamed to FeedBackListener. Keeping OfferListener as an alias would only leave two names for one thing, so I am moving every reference over.

Here that means changing only the type on the two parameters. The names, the nullability and the null defaults stay as they are, so callers of these composables need no edits unless they name the type themselves. The same change reaches RTOBanner, GpRtoWrapper, the decorator, the list items, the home fragments and the host interfaces, and any remaining OfferListener reference will fail to compile. The build is the real check. A test only needs to confirm that a FeedBackListener passed to MyBusinessHomeNews still reaches the banner.